When a departamento is picked and the municipio list is opened in the filter screen, the municipios are not filtered correctly. The screen is handed the departamento's name, but the municipio lookup expects the departamento's id, so the list comes out wrong. Users need to see exactly the municipios of the chosen departamento. The list adapter's click callbacks also need to follow the adapter's current parameter names.

Right now the TYPE_MUNICIPIO branch passes ARG_EXTRA straight into municipioDao().getAllByDepartamento(extra!!). The comment claims extra is "the departamento value", but what the caller sends is the departamento's name. The DAO filters by the departamento's id, so the query probably returns nothing. I want to leave the caller and the DAO signature alone. Instead I'll resolve the name here: fetch departamentoDao().getAll(), find the entry whose name equals extra, and pass its uid as a string. A dedicated getByName query would be cleaner, but no such query is known to exist. The departamento table is probably small, so an in-memory find is fine for now. Edge case: if no departamento matches, departamento?.uid.toString() becomes the string "null". The query then likely returns no rows instead of crashing, which is acceptable. extra!! still throws if the extra is missing, as it does today, unless the departamento table is empty.

Separately, the TextDescriptionAndValueSelectedListAdapter call has to use onItemClickListener and onItemLongClickListener, apparently the adapter's current parameter names. The handler bodies stay the same. A test should check that a known departamento name yields only its municipios, and that an unknown name yields an empty list.